When a sync or update finishes and the cash book screen is open, only the day's cash transactions reload. The day balance, the day's entries and the daily totals keep their old values until the user leaves and comes back. After a successful update, the cash book should refresh all of these, so the balances and totals it shows match the data just saved.

In StateObserver's success branch, a CashbookFragment only gets loadDailyCashTxn(). The comment above that call says the day's cash summary is reloaded, but nothing does it. The fragment's own setup does more. It observes dayViewModel.getDayBalance for the current moment through a CashbookObserver bound to getViewLifecycleOwner(), and it calls cashboxViewModel.loadDayDetails(selectedDate). I want the success path to repeat that work. So it observes today's day balance with a CashbookObserver on the fragment's viewLifecycleOwner, reloads the day details and daily cash transactions, and reloads the daily totals for selectedDate. CashbookObserver's constructor now takes an index before the fragment. Here I pass 0, and the fragment passes its own DEFAULT_INDEX.

I could move this into one fragment method. Calling the same view-model methods directly keeps the fragment unchanged, apart from dayViewModel, cashboxViewModel and selectedDate needing to be reachable from Kotlin, which I still need to check. The Calendar and Date imports also need a look. Each success adds another observer. Tying it to the view lifecycle means they are all dropped when the view is destroyed, but several may stack up while the view is alive. The day balance uses today, while details and totals use selectedDate. A test should confirm that after a success all three values refresh on the cash book, and that the closing-balance flag handling stays the same.